The adapter behind the honors (user ranking) list still uses names from a music-song list: its methods talk about adding, changing, removing and listing "songs", the backing list has a capitalised field-style name, and the row holder labels the user-name and rank text views as "song" and "singer". This makes the ranking code confusing to read and easy to misuse. Every name in the adapter's public methods, fields and row holder should describe ranks and users, with callers updated to match. What the list shows and how it behaves must not change.

Today the adapter keeps its data in a `LinkedList<UserRank>` called `RankList`, an upper-case name that reads like a type. Its public methods are `addSongFirst`, `addSongLast`, `changeSongs`, `getSongList` and `removeSong`, and their parameters are called `_song` or `songs` even though every one takes a `UserRank`. Inside `RankHolder`, the text view that gets `getUserName()` is called `song`, and the one that gets the rank text (or "你还没有排名" when the rank is "-1") is called `singer`. None of this matches what the adapter shows. These names probably stayed behind when a song-ranking adapter was reused for honors.

The fix is a plain rename with no change in behavior. The list becomes `ranks`. The methods become `addRankFirst`, `addRankLast`, `changeRanks`, `getRankList` and `removeRank`, with parameters `rank` or `ranks`. The holder fields become `userName` and `rank`, and the javadoc `@param` tags follow. `getCount`, `getItem` and `getView` simply read from the renamed list.

I keep the layout resource IDs `music_rank_item_song` and `music_rank_item_singer` as they are. Renaming them would mean changing the layout XML, and that layout may be shared with other screens, which still needs a look. The holder field names are what the Java code reads, so that is where clarity counts most. I could also have renamed only the public methods and left the private field and holder alone. That would leave `song` and `singer` in `getView`, the place a reader is most likely to be confused, so I rename everything inside the class too.

Shadowing is the one trap. In `changeRanks`, the parameter `ranks` has the same name as the field. If I wrote `ranks.clear()` and `ranks.addAll(ranks)`, the code would empty the caller's list, copy nothing, and leave the adapter's data unchanged. Both calls must go through `this.ranks`. In `getView`, the local `UserRank rank` sits next to the holder field `holder.rank`. They do not clash, because the field is always reached through `holder`, but I check that every setText call still writes to the same view it did before. `userName` must get `getUserName()` and `rank` must get the rank text. The `holder = null` reset in `changeRanks` and the comment that `getRankList` returns the live list stay the same.

Because the public method names change, every caller has to change with them. The handler for the honors fragment calls `changeSongs(fragment.rankList)` in its code-0 branch, and that call becomes `changeRanks`. I also need to search the project for any remaining uses of `addSongFirst`, `addSongLast`, `getSongList` and `removeSong` on this adapter. Other adapters for real song lists probably have methods with the same names, so I should only touch the calls made on this adapter type.

No dedicated test is needed beyond a clean build, since the compiler catches any caller I miss. A small check is still worth having. After `changeRanks` is given a list, `getCount` should match that list's size, and `getItem(0)` should be its first element. That is exactly the behavior the shadowing mistake would break. After `addRankFirst`, `addRankLast` and `removeRank`, the count and order should also come out as expected. On the device, the honors screen should still show the user name and rank in the same places, including the "no ranking yet" text for a rank of "-1".